On the bank card management screen, after a user unbinds a card and binds a new one, the screen still shows the old card's bank name and number. Tapping the card also opens the edit screen for the old card. The listed card and the card that opens when tapped should always be the one currently bound, not the one first shown when the screen opened.

showCardInfo inflates the ViewStub only when haveCardView is null. On that first call it looks up tv_card_number and tv_bank_name, sets their text, and registers a click listener that passes the captured parameter `card` to EditBankCardActivity.start with 0xff09. Every later call only sets vsHave visible again. So once a card is unbound and a different one is bound without leaving the screen, the view keeps the first card's text, and the listener still holds the first card object. The existing comment describes exactly this behaviour.

I'll keep inflation and listener wiring one-time, since a second inflate on a ViewStub isn't an option. I'll move the findViewById and setText calls after the if/else so the text is refreshed on every call. In the click handler I'll read the field bankCard instead of the captured `card`. That avoids re-registering listeners. It does rely on bankCard already holding the new card when the user taps; I should check where it's assigned to be sure. The comment needs updating too. The test should unbind a card and then bind another one in the same session. It should assert that the list shows "中国银行 | **** **** **** 0099", and that tapping it opens an edit screen with the new province and city, 湖北省 and 武汉市.